The format-info decoder still reads its size estimate from a field that the module-size helper no longer offers in that form, after the wider rework of finder and geometry helpers. It should read the averaged estimate instead, so format and version lookups keep building and keep working.

In two places, `decodeFormat` and the later routine that builds `topLeftQuad`, I call `PatternFinder.moduleSizes(groups.topLeft, groups.topRight, groups.bottomLeft)` and pass its `moduleCount` into `findClosestIndex`. The result picks the starting index for the format search, and in the second routine it also gives the step through `Tables.versionDimensions[idx - 1]`. The module-size helper now exposes its combined estimate as `average`, in line with the other renames in this rework (`point` becoming `center`, `buildLines` becoming `linesFor`). So both call sites should read that field. I'll keep the change to this mechanical rename. I won't compute my own mean from the three finders, because then this decoder could drift from what the finder code considers the estimate.

The `idx - 1` indexing still depends on `findClosestIndex` never returning below 1. That is unchanged, but it is probably worth a look if `average` can now differ in scale from the old value. A test should decode a symbol of known version and check that the closest index and the derived `step` match what they were before.